The app has no real main activity, so quick actions and other places that open the main app only work in tests that fake a launcher activity. The foreground location notification should also lead users into the main app, and tests should confirm this.

Right now the quick-action tests in QuickActionTest and ModuleJobsTest register vn.welnelin.MainActivity by hand. They add it to the shadow package manager with a MAIN/LAUNCHER intent filter, because nothing in the project declares that activity. Code that launches "the main app" probably resolves it through the launcher entry, so it has nothing to find. I will add a real MainActivity as a ReactActivity whose main component is "ZenroMex". It still needs a launcher declaration in the manifest, which I must check or add. Then I can drop the hand-made registrations and keep only the expected ComponentName in those assertions.

Since the activity now resolves on its own, I also want the tap target of the "Location service" foreground notification covered. In BackgroundJobsTest I take the notification's contentIntent and resolve its saved intent through the package manager. The test should check that this lands on vn.welnelin.MainActivity. Going through resolveActivity, not comparing a component field, keeps the test valid whether the intent names the activity directly or only by launcher action.